The shop cart screen (附近店铺, 邻郎仓) has no tests for two behaviours we rely on. If a buyer taps checkout before the shop's products have loaded, they should be told to pick a product first ("请先选择产品！"), not sent on with an empty order. And the cart is stored on the device, shared by every account that signs in there, so adding an item must change only the signed-in account's entry. Another account's quantity for the same product must stay as it was. Please cover both so a regression shows up at once.

The nearby-shops tests already reach the cart screen, FujindianpuDetile3Activity, as the 邻郎仓 lists do. They log in, open the product detail, wait until "手工桂花糕" is on screen, and tap btn_dianpu. Two new tests need that same start, so I'll pull it into a small private helper. Each test then begins from a fresh login as 13800001105 with the cart screen open.

The first test taps the checkout button, btn_dianpu on the cart screen, right after the screen opens. At that point the shop's product list probably hasn't arrived yet, so nothing can be selected, and I assert that the last toast reads "请先选择产品！". This depends on the tap landing before the product request finishes. That's the case I want to pin down, because it's where an empty order could slip through. If the product list ever loads synchronously, this test would need a second look.

The second test is about the local cart table. Gouwuche rows are stored through LitePal, keyed by product (proid) and account (qianyueid). More than one account can use the same device, so a lookup by proid alone would match another account's row. I read the signed-in account from ShopSP.getQianyueid and the first product's id from the activity's "list" field. Then I save a Gouwuche for that product under qianyueid mine + 1 with nums 5. Next I press the first row's button1 twice. The first press probably creates the current account's row, and the second probably goes through the update path. That update path is the likeliest place for a query that filters only on proid to overwrite someone else's row. Finally I reload the foreign row by id and assert it still has qianyueid mine + 1 and nums 5.

I could instead check the current account's own count after the clicks. That would only prove the increment works, not that it's scoped to one account. The foreign row's unchanged values are the real guarantee. I also keep the foreign account as mine + 1 rather than a fixed number, so it can never equal whatever id the login returns.

The LitePal database lasts beyond a single test, so leftover rows would change later cart tests. The cleanup goes in a finally block. It deletes every Gouwuche with that proid, both the planted row and whatever the clicks created, even when an assertion fails. Reading the activity's list needs an unchecked cast, so I suppress that warning on the test. Beyond that I only add imports for Gouwuche, NearLifeBean, ShopSP, List and LitePal. No production code needs to change.